The Data Saver prompt does not behave reliably. After the user taps OK, the dialog can't be shown again. The settings screen it opens is keyed to the wrong package, so the user may not land on this app's own background-data setting. Both need fixing so the prompt leads users to the right place.

Right now the Data Saver dialog's OK handler only calls showDataSaverSettings. It leaves the static alertDialog field pointing at the old dialog. The show path probably checks that field before building a new dialog, so a stale reference can block later prompts or keep a dead dialog around. I'll clear alertDialog inside the click handler, before starting the settings activity. Other dismissal paths, such as cancel or back, probably need the same reset, and I still need to look at those.

The settings intent builds its "package:" URI from context.getClass().getPackage().getName(). That is the Java package of the activity class, which can differ from the application ID, for example with flavors or a suffix. Context.getPackageName() returns the installed package, which is what ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS expects. A test should check that the intent data equals "package:" plus getPackageName(), and that alertDialog is null after OK is pressed.